Home screens built from older-style configuration have no homeConfig, and the base home activity crashes on them. It dereferences homeConfig both when deciding whether to auto-open a configured app and when reading the banner background interval. These homes should load normally and simply skip the configured behaviour.

In BaseHomeActivity, after refreshHomeViews() the code reads homeConfig.open_menu to decide whether to auto-launch one of the configured menus. Later, while setting up the banner, it reads homeConfig.bg_interval into bannerBgInterval. Both reads assume homeConfig is always set. A home built from the older configuration format has no homeConfig, so it hits a NullPointerException. Subclasses such as HousePriceSignHomeActivity are moving onto the shared super.init() and initBanner paths, so they probably now reach these base code paths too.

I keep the fix local by guarding each use. The auto-open check returns early when homeConfig is null, which treats that case like open_menu == 0. The banner interval falls back to 0 when homeConfig is null. I still need to check how the banner code treats an interval of 0. Other homeConfig reads in the class also need a look. A test should load a home with no homeConfig and assert three things: it does not crash, no app is launched, and the banner is still set up.